The feed's owning class and several of its members have names that don't match what they do. The import poller calls a "relay" repository for import checks, a "contact" store to show a status warning, and an unclear "Level4" severity. This makes the code hard to follow and easy to misuse. The owner and these members should get descriptive names everywhere, with behaviour unchanged.

Right now ImportStatusPoller takes a FeedViewModel2. It asks relayRepository.checkImport for "wider_network" and maps the status to a message. Per the comment, any nonzero status other than 2 or 3 gets the version warning. If there is a message, it posts it through contactStore.postStatus with Level4.WARNING. It returns on any nonzero status. Otherwise it waits 3000 ms and polls fetchImportJobs every 3000 ms while the job reports running; a null jobs list or a missing job ends the loop. Finally it calls refresh only if currentModeFlow holds FeedMode.UNDERRATED. None of that logic is the problem; the names are. So I'm renaming rather than restructuring: the owner becomes FeedController2, the import calls go through importRepository, the warning goes through noteSavers.showBanner with StatusTone.WARNING, and the mode is read from selectedMode.

The rename touches every place that casts to or stores the owner. That includes the dispatch lambdas, the coroutine classes, the flow collector, the screen binder and the count loader. Any stragglers will fail to compile, which helps. I still need to check that showBanner behaves like postStatus did and that selectedMode is the same state flow as currentModeFlow. A test should pin down that behaviour stays the same: a nonzero status shows a warning and stops without polling, status 0 polls until the job stops running or goes missing, and refresh fires only in UNDERRATED mode.